Categories scheduled to appear later are at risk of showing too early for users whose device clock is set to a zone east of UTC, such as Germany. The visibleFrom start time comes as a UTC timestamp ending in "Z". A category whose start is still in the future must stay hidden whatever the device's time zone is, and this needs a test that guards it.

ScayleBaseNav carries a visibleFrom string, and isVisible() decides whether the category shows. The failure to guard against is a UTC "Z" timestamp being read as local wall-clock time. On a Berlin device, which is one or two hours ahead of UTC, a start time half an hour ahead in UTC would then be read as lying in the past, and the category would show early. I still need to look at how isVisible() parses the string, because whether today's code has this fault is not settled. Either way the behaviour has to be pinned in GetCategoriesTest so a later change cannot bring it back.

The test forces the default zone to Europe/Berlin and builds a timestamp thirty minutes ahead with a SimpleDateFormat set to UTC, using the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. It then asserts with assertFalse that a "Sale" nav with that visibleFrom is not visible. Half an hour is a useful gap. Berlin's offset is at least an hour, so a local-time reading moves the start into the past under both winter and summer time. A correct UTC reading keeps it in the future, even allowing for test run time and the loss of milliseconds in the format. The JVM-wide default zone must be restored in a finally block so other tests are not affected.